The TWAIN client always asks the user to pick a scanner and never shows the source's own UI, whatever the caller has configured. It should honour the configured source name, the default-source choice and the UI choice. It should also report how many images the last scan produced.

Right now scanImages builds the JSON request and then calls imaging.scan with the literal "select" and false for the UI flag. That means the configured TwainSourceName, bUseDefaultSource and bUseTwainSourceUI settings do nothing, and every scan opens the source picker. I want to work out the source argument before the call. The default-source flag wins and gives "default". Otherwise a configured name is passed through as it is, and a null or empty name falls back to "select", so the current behaviour holds when nothing is set. bUseTwainSourceUI goes straight into the UI argument. I would rather map the existing fields than add new parameters to scan itself.

For the count, I store r.getImageCount() in iImageCount at the same point where the existing message is written. That point is reached even when no files come back, so the count is still set in that case. This needs a getter, which the tests call as getImageCount. They also use setTwainSourceName, which may need adding. The tests should check the count after a merged scan. They should also check that scanning a named source that exists works, and that an unknown name raises an error containing "No such source: Elsewhere". That error probably comes from the imaging side and still needs confirming.